The generated view-binding classes, such as SummaryCardBinding, look up their child views through `c.a_2.i(rootView, id)`. That name says nothing about what the call does, and it differs from how view binding normally finds views. Anyone reading or debugging these classes has to chase the helper to learn whether it searches descendants, returns null, or casts. I want every binding class to find child views through the standard AndroidX view-binding lookup. The null checks and the missing-id handling should behave exactly as they do now, and the result should be code that reads like ordinary view binding.

SummaryCardBinding gets its views in two places. One constructor assigns the optional fields tvHead1, tvHead2, subtitleTv, layoutPrimeRoot, knowMoreCta and holdingCategorisationLayout straight from `c.a_2.i(rootView, R.id.…)`. The static bind path walks a labelled `missingId` block. For each view it sets `id`, calls the same helper, and breaks out if the result is null. That runs for subtitle, body, title, content, card, value1 through value5, and the same six optional views. The helper is used as a generic lookup, since its result goes into typed locals like MaterialTextView, ConstraintLayout, MaterialCardView and MaterialButton with no casts. That strongly suggests it is a `<T extends View> T` find-by-id that returns null on a miss. Its name is unclear and tells the reader none of this.

AndroidX already has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and it has exactly that shape: generic over View, returning null when no child has the id. So I plan to swap each call one for one and add the import. I'm not going to inline `rootView.findViewById(id)`. That would also work, but the library helper is what view-binding code normally calls, and it keeps the typed assignments without casts. I'm also not going to rename or wrap `c.a_2.i`. A wrapper would keep the indirection that makes these classes hard to read. The viewbinding library should already be on the classpath, because SummaryCardBinding, DetailCardBinding and FormScreenBinding implement ViewBinding, but I'll confirm the dependency is declared in the module.

The swap has to keep behaviour the same. Every null check and `break missingId` stays as it is, and the order in which `id` is assigned stays as well. Whatever runs after the block when it breaks still sees the id of the first view that was missing. I still need to confirm that `c.a_2.i` really searches descendants and returns null, and doesn't throw or search only direct children. If it throws, the optional fields in the constructor would change from failing to holding null, and I'd have to look at their callers. If it only searched direct children, the new call would find more views than before.

This isn't limited to one file. DetailCardBinding, FormScreenBinding and RupeeInputFormBinding all use the same pattern, in both constructor assignments and bind blocks, and each one needs the import and the same swap. RupeeInputFormBinding names its root parameter `root`, not `rootView`, so the argument there stays `root`. That class also declares `implements a_2`, so `a_2` as a type is still in use. I can't delete it just because nothing calls its lookup method anymore. Once every file is converted, I'll search for any remaining `c.a_2.i(` calls, and only then decide whether the method can go.

I'm placing the new import after `in.raltanex.R`, which keeps the import block unsorted. That's acceptable for now, and it keeps each file's change to a single line. Some of the bound views, like the FlexboxLayout and AppCompat widgets in the other bindings, come from libraries other than the core framework. The generic return type covers all of them, so no casts are needed anywhere.

A test should inflate the summary card layout and call bind. It should check that every required field is non-null and is the expected view from the hierarchy, and that the optional fields from the constructor match the views with those ids. A second case should bind a hierarchy that is missing one required id, such as value3. It should confirm the failure still names that id, the same as the current missing-id handling does. A case with a missing optional view should confirm the matching field is null and nothing throws.